When no decode formats are requested, the decode thread falls back to a full format set built from the unclear fields `L.e_2.e`, `.f`, `.b` and so on. Nobody reading the code can tell which barcode families each field stands for. The fallback should name the families it covers, so maintainers can check that every supported format is really included.

Today, when `decodeFormats` is null or empty, `DecodeThread` replaces it with a fresh `EnumSet` and adds seven collections taken from the unclear `L.e_2` holder. The comment above also refers to "L.e_2 set". Because the names mean nothing, I can't check the coverage without looking inside that holder. `DecoderImageActivity` builds the same list twice with the same fields, so the gap repeats there. I'll add a small final class, `DecodeFormatManager`, with clearly named sets: product, industrial, a 1D union of the two, QR, Data Matrix, Aztec and PDF417. Then I'll point all three call sites and the comment at it. I prefer this to adding comments beside the old field names, because the names carry the meaning at every use.

The seven sets overlap, since `ONE_D_FORMATS` contains product and industrial. The `EnumSet` removes the duplicates, so the order in which they are added doesn't matter. A test should check that the fallback set has exactly the formats the old fields provided, with none lost in the mapping. It should also check that a non-empty caller set is still passed through unchanged.